The row-mapping callback type passed to the SQL query helpers has been renamed project-wide from RecordMapper to RowTransformer. The receipt lookup and pending-receipt iterator calls still cast their null mapper to the old name. They need updating so the code compiles and keeps resolving the intended overloads.

Today, the receipt-by-id lookup calls SqlDbQueries.readStructOrNull with a null mapper, and the pending-receipts query calls SqlDbQueries.openRowIterator the same way. Both pass false as the last argument. The null is cast to RecordMapper. That cast matters: a bare null would probably be ambiguous between the helper overloads, so the cast picks the overload. With the mapper type now called RowTransformer, the old cast either fails to compile or no longer matches.

I keep the explicit cast rather than dropping it, and change only the type name to RowTransformer. Every other argument stays as it is, including the params lists and the trailing false. So behaviour is unchanged: rows still come back unmapped. Other callers, such as the SqlQuery.execute calls in the market premium controller, are getting the same edit. Any remaining references to RecordMapper elsewhere in the project still need a look. A test should confirm both methods still return the same receipt struct and iterable rows as before.